Our modules build string factories through several differently named helpers for the same job, such as toStringFactory on resource ids, stringRes, stringResFactory, toResourceFactory and rawString. That makes call sites inconsistent and harder to read. We want one spelling for resource-backed factories and one for literal text, used everywhere, starting with the doc-upload module title.

In this module's configuration, the title passed as the second argument to ModuleConfiguration is built with R.string.docupload_module_title.toStringFactory(). That is an extension on a plain Int resource id. Elsewhere the same shared string package offers other helpers for the same purpose, and raw text goes through yet more names. The call sites read differently depending on who wrote them, and an extension on Int hides that the value is a resource id. I am settling on stringFactoryOf(resId) for resources and keeping toStringFactory for literal strings, though the cards code today calls stringFactoryOf on a String label and the onboarding code uses stringRes and rawString. The other old helpers probably need a look before they can go away.

Here the change is small. I call stringFactoryOf with the same resource id and swap the toStringFactory import for stringFactoryOf. defaultFeatureFlags and emptyFeatures stay as they are. The same rewrite applies in the other modules, in the documents and transfer call sites among them. Where a file still turns a literal String into a factory, it keeps or gains the toStringFactory import. A test should check that the module configuration's label still resolves to docupload_module_title.